A half-chorus work cannot be loaded through the song loader. A caller that has only a work's ugc id, not a plain song mid, has no load type to ask for it. Even if the chorus data is fetched once, it cannot be loaded again without a network from the local chorus cache. Singers joining a half chorus need the work's accompaniment and lyrics both online and offline, like ordinary songs. Loading a half chorus by ugc id should return the downloaded file and parsed lyrics online, then the same result offline from the cache.

Right now `IxviToManager.startLoad` only thinks in song mids. After `reporter.onLoadStart` it checks `LoadedIdCache.isLoaded(mid)` together with `IxviToHelper.checkFile`, and either serves local data or takes the network branch. Nothing there looks at a ugc id, and the `IxviToType` enum offers Default, Record, HeartChorus and SocialKtv, none of which means "load this chorus work". A half chorus is identified by its ugc id and comes from the ksonginfo.hc request, so the mid-keyed cache check is the wrong gate for it.

The chorus machinery already exists as business tasks. `BusinessType.NormalChorus` is the online chain, `BusinessType.NoNetChorus` is the cache chain, and `ProcedureFinishHandlers.createChorusProcedure` builds the procedure. So I plan to add a half-chorus value to `IxviToType` and, right after `onLoadStart`, branch on it. The branch picks NormalChorus or NoNetChorus based on `NetworkUtils.isNetworkAvailable(appContext)`, runs the task through `TaskRunner`, and returns. I could teach the mid path about ugc ids, but the chorus record lives in its own cache table and `LoadedIdCache` knows nothing of ugc ids, so a separate early branch is cleaner. Because it returns before the mid check, Default and the other types still reach the existing logic.

While tracing the offline chain I see that `NoNetChorus` calls `onChorusProcedureFinish` on success after `ChorusNoNetHandler.process()`. I expect the handler already reports onLoaded or onError to the listener itself, so the listener would hear twice. I'll drop that call and only log success or error. It's worth confirming in the handler that every exit path really answers the listener exactly once.

The test harness needs real plumbing for this. Its `LocalMusicInfoCache` currently turns `store` and `save` into no-ops and makes `load` return null, so a chorus record written online could never be read back offline. I'll delegate those three methods to `SingDownloadManager.LocalSingCacheStore`, the app's chorus cache table. That table is named after the signed-in session, so the test must call `WebTestStart.signIn()` first, or it would probably write under one name and read under another. The chorus chain also asks the download callback for a play URL through `onDataProgress`. That stub does nothing today, so I'll have it answer the `SongInfoCallback` with a settable static `playUrl`, pointed at a `LoopbackServer` that serves the accompaniment bytes. The `load` helper gains an overload that takes a ugc id and a type, while the single-argument form keeps Default with no ugc id.

The test replies to hc with a work for mid m4, ugc4 and vid4. Its content map holds QRC bytes under key "1" with two sentences, and an empty JSON object under "5". Online, I want code 0, exactly one path whose bytes equal the accompaniment, and a second lyric sentence reading "second". Then I remove the active network through the Robolectric connectivity shadow and load again. Offline must also give code 0, the same paths array, and the same second sentence. That shows the cache chain ran and read back what the online chain stored.

The edge cases I'm guarding are the offline path actually reaching the cache rather than failing on a missing network, and the listener not being called twice now that `NoNetChorus` no longer finishes the procedure itself. Because the offline assertions read the code and message of the callback the listener remembers, those checks should also fail if an error callback is what arrives.